The scanner activities, QRScannerActivity and QRScanner2Activity, wire their toast runnable, barcode callbacks and close-icon listener through helper classes with opaque names like B.p, E.a, B1.c and G.b, scattered across unrelated internal packages. Nobody can tell from a call site what these objects do. The helpers should live together in one clearly named scanner package with descriptive class names. Behaviour must not change: same toasts, same decoding callbacks, same close handling.

Right now QRScannerActivity builds `new com.igaworks.adbrix.internal.B.p(8, this, message)` for its toast, a `com.igaworks.adbrix.internal.E.a(this, 27)` as the continuous-decode callback, and a `G.b(this, 9)` as the close listener. QRScanner2Activity does the same with kinds 7, 28 and 8, using `B1.c` for its callback. The class comments already say what each one is: a UI-thread toast runnable, per-activity barcode callbacks that forward to handleBarcodeResult, and a close-icon listener. So I can name them from what they do. I'm moving all four into `com.igaworks.adbrix.internal.scanner` as ScannerToastRunnable, ScannerBarcodeCallback, Scanner2BarcodeCallback and CloseClickListener. That is a pure rename: constructors keep the same (target, kind) or (kind, target, argument) shape, and the kind integers stay exactly as they are.

I'm deliberately not merging the two barcode callbacks or dropping the kind dispatch. The callbacks target different activity classes, and the toast and close helpers branch on kind, so collapsing them would change behaviour. That belongs in a separate, reviewable step.

Both activities need new imports and updated call sites, and the old fully qualified references have to go. I still need to search the project for any other users of the old names, including manifest or proguard entries. Tests should pin down that a toast on each activity still appears with the given message, that a decode still reaches the right handleBarcodeResult, and that the close icon still finishes each screen.